Tests cannot reliably catch a request while it is still in flight. Requests finish on their own schedule, so anything that should happen mid-request, such as saving a process model's state and restoring it into a new model, races with the server answer. We need a way for a test to keep one command's request pending until the test lets it go. The first use is showing that an account-creation model restored while the user reload runs still reports the added account.

Today ApiTestSupport can reset static singletons and can run the main looper until a condition holds, but it has no way to stop a request from leaving. I could stub the transport or add a delay, but ApiLog already logs each request as "Request <command> " and each answer as "Response <command>: ". A listener on those messages is a hook that needs no production change. Blocking on a latch inside the listener when the request line appears keeps that request running until the test calls release. This only works if the line is logged on a worker thread and not on the main looper; otherwise waitFor would deadlock. That needs a check. Matching on the trailing space or colon keeps a command from matching a longer command that starts with the same name. The sent and answered flags are volatile because the test thread reads them. On interrupt, the listener restores the interrupt flag.

Two edge cases need care. The caller must release in a finally block, or a worker thread stays parked. Each hold also leaves a listener behind, so I still need to see whether teardown clears ApiLog listeners. The test should pin down the full sequence: start the model, wait until consumerget is sent, save state, restore into a fresh model, release, and check that the restored callback receives "BONUS B-3003".